Converting an M7M envelope to TSD through M7MUtils.M7MToTSD leaves input streams open. The stream read to build the MIME body part is never closed, and the stream opened for the fallback reparse is not closed either, including when the conversion fails. The fallback reparse also runs only when exactly one of the timestamp and PKCS#7 parts is missing. An envelope where neither content type is detected never reaches it, even though the fallback exists for envelopes whose sub-parts have lost their content types. Streams should always be released, and the fallback should run whenever either part is not found.

Today M7MToTSD passes source.getInputAsNewStream() straight into the MimeBodyPart constructor and never keeps a reference to it. So that stream can't be closed, and each conversion leaks one. The fallback branch does the same when it builds a SimpleMimeReader from a second fresh stream. The comment says the source hands out a new stream on each call, so every one of these is a separate resource this method owns. The fallback condition is an exclusive-or: it fires when exactly one of timestampIndex and pkcs7index is -1. When both are -1, which is plausible for an envelope whose sub-parts lost their content types entirely, the fallback is skipped. That is exactly the case the Italian comment describes.

For the first stream I'll keep it in a local and close it in a finally right after constructing the MimeBodyPart. I'm assuming the constructor reads the content fully, so the stream isn't needed afterward; that is worth confirming. The fallback stream stays in use for as long as the SimpleMimeReader is read. It lives further down inside the branch, so I'll declare it before the try, assign it inline where the reader is created, and close it in an outer finally with Util.closeQuietly. That utility probably tolerates null, since the branch may never run; this still needs a check. Closing quietly keeps a close failure from masking the CapiException thrown from the catch. The condition becomes "either index is -1".

Tests should cover an envelope with both content types missing, and check that it now goes through the fallback and produces a TSD. They should also check that every stream the source hands out is closed, both on success and when parsing throws.